The folder layout can crash with a divide-by-zero during measurement when the view is too narrow for even one column of cells. Separately, hiding a folder that is still waiting to show can leave it thinking its show animation has already begun. Both cases should behave correctly so folders open and close reliably.

When the layout works out the horizontal arrangement, it divides Math.max(0, mCount - 1) by horizontalCols to get the row count. horizontalCols probably comes from the available width divided by the cell width, so a very narrow or not-yet-sized view makes it zero and the integer division throws. I clamp the divisor with Math.max(1, horizontalCols) rather than returning early or adding a branch. That keeps the row math defined and lets the existing axis comparison decide which direction to use. It holds at least while a zero-column horizontal layout's capacity (cols times max rows) stays at zero, which I still need to confirm. A test should measure with a width smaller than one cell and expect no exception.

In the hide path, the VISIBILITY_PENDING_SHOW case drops straight to VISIBILITY_HIDDEN but leaves mIsAnimationStarted as it was. A later show could then wrongly skip or misorder its animation. Resetting the flag to false there matches going back to hidden before any show ran. A test should hide during a pending show, show again, and check that the animation starts.